In the food-swap screen, the onActivityResult handler compares resultCode against the bare literal -1 in all three branches (restart-init, food picker, date dialog), and its comment explains what -1 means. Readers have to know that -1 is the "OK" result. The checks should state their intent by the framework's named result constant, with no change in behaviour.

onActivityResult in SelectChangeFoodOneActivity branches on requestCode 102 (finish after re-initialisation), 100 (read the "foodlike" extra and write it into both currentList and list at changeIndex), and 101 (read year/month from the date dialog). Each branch also requires resultCode == -1. That works because Activity.RESULT_OK is -1, but the magic number hides that and invites mistakes such as writing 1 or 0. SecretFindActivity gets the same cleanup, where setResult(-1) becomes RESULT_OK and raw visibility and preference-mode integers become named constants. So this is part of a broader readability pass.

I'll swap each -1 for RESULT_OK, which the subclass inherits and needs no import. I'll also drop the "(-1)" from the comment so it doesn't restate the value. The request codes 100–102 stay as literals here, since the callers that launch those requests need checking before they can be named consistently. Behaviour is identical, so a test only needs to confirm that RESULT_OK still triggers each branch and that RESULT_CANCELED is still ignored.